Each test that drives the headless desktop game starts and stops it on its own and carries private copies of the same helpers: wait for a condition, run a few frames, tap a screen point. The copies have drifted. One waits up to 600 frames with no pause, another 500 with a 20 ms sleep. One taps within a single frame, another presses and releases across two. The menu, GUI views, gameplay level and shop purchase tests should share one setup, teardown and set of helpers, so that they behave alike and new tests need no copy-paste.

The menu test keeps a `HeadlessDesktopGame` field, starts it in a `@Before` and stops it in an `@After`. It has a `waitFor` that polls a condition on the game thread up to 600 times and fails with "condition not met". It has a `tap` that presses and releases in one `running.run`. Where it wants five frames, it loops over empty runs. `GuiViewsTest` has the same lifecycle. Its `until` polls 500 times with a 20 ms sleep, which its comment calls ten seconds. Its `tap` presses in one run, then releases and runs a check in the next. `GameplayLevelTest` has its own `awaitView` with a 600-iteration bound, and `ShopPurchaseTest` has another `until`. None of this differs for a reason. It is the same thing written four times.

I want one base for these tests, a nested class on `HeadlessDesktopGame` that the tests extend. It owns the `running` field, starts the game before each test and stops it after. The waiting, frame-running and tapping become methods on the running game, so a test writes `running.until(...)`, `running.frames(n)` and `running.tap(x, y, then)`. I could instead move the helpers into a static utility class and keep each test's own `@Before`/`@After`. That still leaves every class repeating the lifecycle, though, and the lifecycle is the part most easily gotten wrong.

The tap needs care. The menu test's `tapAndTakeRequestedView` must read `GameManager.currentView.getNextViewId()` after the release and before a frame acts on the request. That is why it inlined its own press, release and read in one run. The GUI test's `tap` states the same contract in its comment: the check runs before the next frame. So the shared `tap` takes a callback that runs straight after the release on the game thread. The menu test then passes its read of the next view id as that callback, and callers with nothing to check pass an empty runnable. The press and release probably end up in separate frames for every caller, as the GUI test already did. I need to confirm the menu and gameplay taps still land the same way under that.

`ShopPurchaseTest` is the tricky one. Its `@Before` is named `start` and its `@After` is named `stop`. If the base class uses the same names, the subclass methods override them, and JUnit 4 runs only the override. The game would then never start, or never stop. So I rename them to `addItem` and `removeItem` and let them do only the item and wallet setup and teardown. The old try/finally around `running.stop()` can go, because the base's `@After` stops the game. I believe JUnit still runs the superclass `@After` when a subclass one throws, but I should confirm that.

The waits in `GameplayLevelTest` become `running.until` with the same conditions: the expected view class is current and `loadingActive` is false. Its 90-frame settle after a shot becomes `running.frames(90)`. Imports of `BooleanSupplier`, `Before` and `After` drop where no longer used. `GameView` goes from `GuiViewsTest`, though I should check it really is unused there. The shared `until` needs one bound for everyone. The sleeping variant's roughly ten seconds is probably the safer choice, because loading runs on another thread and a bare frame count doesn't allow for that time.

For verification, the changed tests themselves are the check. The menu test's assertions are unchanged: the view ids 505 and 515 from taps, the stored sfx preference becoming "false", and the back key returning to `ViewSplash`. They must still pass under the shared tap and wait, and the shop tests must still see the game started and the balances reset after each test.